In the API classes that encrypt requests and decrypt responses, the local variable and parameter are named only `str`. That name says nothing about what the string holds. Readers cannot easily tell the plaintext JSON request from the encrypted response wrapper. Rename these so the code reads clearly, and keep behavior exactly the same.

In AddInviteFamilyMembersApi, the request path turns the params map into a JSONObject and stores its toString() in a local called `str`. If that string is non-empty, it encrypts it and puts the result under "encryptedRequest". `decryptResponse(String str)` takes the raw response body and returns "" when it is empty. Otherwise it parses the body with Gson into an EncryptionModel and decrypts the trimmed "response" field. Because both strings are called `str`, neither spot shows whether it holds plaintext JSON or the encrypted wrapper. I name the request local `jsonRequest` and the parameter `encryptedResponse`, and I update the @param javadoc to match. I choose a rename over pulling the shared logic into APIBaseClass. A move like that would change structure across many classes, and what is needed here is readability.

The same pattern repeats in sibling API classes and in ConsentChecker, so I apply the same names there, and I name the ConsentChecker `parseResult` parameter `responseString`. That keeps the codebase consistent. Nothing about control flow, the empty checks, or the field names changes. For that reason no new test is needed beyond the existing ones still passing and the build compiling. Callers of `decryptResponse` are unaffected, because Java parameter names are not part of the signature.